On the sales return notes screen, the three buttons, the title bar and the close image do not respond. Clicking them, pressing keys on them, dragging the title bar, and hovering over or clicking the close image never run their handlers. The window should react like the other screens do, so users can act on notes, move the window and close it.

The class already has named handlers for these controls. For the three buttons these are button3OnKeyPressed and button3OnMouseClicked and their button2 and button counterparts. The title bar has RectTitleOnMouseDragged and RectTitleOnMousePressed, and the close image has imgCloseOnMouseClicked, OnMouseEntered and OnMouseExited. The controls probably get numbered function objects of the kind ChangeInvoice builds with Function0 or Function1 over this and a number. Those calls come back through invoke$. This class does not override invoke$, so every number falls to super.invoke$ and the handlers never run.

I will override invoke$ with a switch over numbers 0 to 10. Each case casts arg1$ to KeyEvent or MouseEvent, calls the handler and returns null. Any other number goes to super.invoke$ so inherited handlers keep working. I prefer this to wiring lambdas or anonymous classes per control because it follows the same pattern ChangeInvoice and the other screens are moving to. The risk is numbering: the numbers must match exactly what applyDefaults$ hands each control, and that still needs checking. A mismatch would wire the wrong handler with no other sign, or fail the cast with a ClassCastException. A test should fire each event type on each control, confirm the matching handler runs, and confirm an unknown number still reaches super.invoke$.